The splash canvas keeps the screen it hands off to in a field called `previous`, even though the constructor takes it as `next` and shows it after the splash. The misleading name confuses readers of the code. Rename it so it matches what it actually holds, with no change in behaviour.

`SplashCanvas` gets a `Display` and a `Displayable next` in its constructor and assigns `next` to a field named `previous`. When the splash finishes, it cancels the timer and calls `display.setCurrent(previous)`, which switches to the screen that follows the splash. So the field really holds the upcoming screen. The name "previous" suggests the splash returns to an earlier screen, which is wrong and confusing when reading the dismissal path. That path can run on the timer thread or the UI thread.

The fix is a rename to `next`. That matches the constructor parameter, so the assignment becomes `this.next = next`. A rename is enough and keeps everything else as it is. The field is private, so nothing outside the class should refer to it, though I'll still check for any reflective or comment references. The behaviour must stay the same: after the splash ends, the display shows the screen passed in as `next`. That is also the thing a test should confirm.